The quarantine address screen's binding class is out of step with the code around it. It references a LiveData type whose name (`a0`) is unclear. It calls listener and view-model methods and an error adapter under names the rest of the app probably no longer uses. It names its full-rebind method differently from the sibling bindings. It also probably lacks an override the base binding requires.

The screen should compile against the current `QuarantineAddressCallbacks`, `QuarantineAddressViewModel` and `ViewBindingAdapters`, and each button should reach the intended action. The rebind and error-display behaviour should stay exactly as it is today.

The binding keeps a `dirtyFlags` long that starts at -1 so everything binds first. The constructor then narrows it to 0x10 through `forceRebind()`, and that bit is what attaches the text watchers and click listeners once. `onFieldChange` routes slot 0 to the form LiveData handler, which sets 0x1, and slot 1 to the status handler, which sets 0x2. Any other slot returns false, and both handlers ignore any fieldId other than 0. The click dispatcher turns ids 1 to 3 into listener calls and id 4 into a view-model call. The error texts go through `ViewBindingAdapters.setErrorMessage` under mask 0x1a.

The trouble is naming, not logic. The handlers cast to and accept `a0<...>`, whose meaning is unclear. The objects registered in these slots are `MutableLiveData` instances, so I want that type spelled out. The sibling bindings for symptoms, OTP and profile are being moved to `invalidateAll()` in the same way, and the symptoms one to `MutableLiveData` as well. The OTP one is being moved to `setEditTextError`. For consistency, and probably to satisfy the base class, this file should follow. The listener and view-model calls also need to target the names the interfaces expose: `showSavedAddress`, `navigateBack`, `openMap` and `registerAddress`.

I am renaming `forceRebind` to `invalidateAll` rather than adding a wrapper around the old name. A wrapper would leave two entry points with identical behaviour and would not line up with the siblings. The body stays the same: it sets the flags to 0x10 and requests a rebind. Both comments that mention the old name need updating too, so they stay truthful.

The click mapping is the part I most want to double-check. Each case number is tied to a specific view through its `ClickListener` id. The change only swaps method names, but I should confirm in the layout that id 1 is the saved-address control, 2 is back, 3 is the map button and 4 is save. Otherwise the renames would quietly wire a button to the wrong action. The null checks on `listener` and `viewModel` stay in place, so a click before either setter runs is still a no-op.

I am also adding a `setVariable` override that returns false. This class has dedicated setters for the view model and listener, and those add their own dirty bits. A generic path would duplicate them. The cost is that anything that calls `setVariable` with a variable id will now get false and set nothing, so I need to check that no caller relies on it. I should also confirm that `setEditTextError` has the same signature and semantics as the old adapter, especially for a null message clearing the error. If it does not, the fields could keep showing stale errors.

A test should pin down several things. After construction, the listeners and watchers are attached and the flags settle at the 0x10 behaviour. A fieldId-0 change on slot 0 marks 0x1 and returns true, a fieldId-0 change on slot 1 marks 0x2, and any other slot or fieldId returns false. Each click id reaches exactly one of the four methods. A null listener or view model does not throw. Error messages reach the street, building and notes fields when bits in 0x1a are dirty.